When the ha.a_2 publisher is requested through OcrDocumentDao.b, callers get a fresh s_2 that has nothing to do with the delegate's publisher. Events from the real publisher never arrive. Requesting it should give the delegate's publisher, with only the events listed in _callback let through.

Today b(Class) asks the delegate for the instance and returns it directly for most types. For ha.a_2 it casts the instance to publisher and then drops it, returning a no-arg s_2. That wrapper is disconnected from the delegate, so subscribers see no events at all. The Javadoc even documents this: the delegate is asked first, but a new s_2 is returned instead of its instance. The fix is to build s_2 from both _callback (as a Set of allowed event types) and the publisher, so it forwards a filtered view. This keeps the existing restriction that only keys in _context may be requested.

s_2 needs a constructor taking the set and the publisher, and it needs the filtering logic. That lives elsewhere and still needs a look. I update the Javadoc to match. A test should check that an allowed event reaches the subscriber through the returned object and that an event outside _callback does not. The grid selection-shift changes nearby look related but separate.